The data-binding implementation classes look up view ids through R.ViewIds.*, which is not where Android's generated resource class keeps view ids, so these static blocks point at the wrong place. The ids should be read from the standard R.id class, consistently across every binding implementation, so the classes compile and map their views to the right slots.

Right now the static initializer of ItemRecordAbortionBindingImpl fills sViewsWithIds with R.ViewIds.tvDeath at slot 8 and R.ViewIds.tvDeathImg at slot 9. These two views have no binding expression and are handed to the base class as plain views. The other binding impls use the same R.ViewIds form, even where R is written out in full, as in ItemWeanBindingImpl. Android's generated resource class puts view ids under R.id, so R.ViewIds is probably not a real nested class, and none of these classes would compile against it.

The fix is to change only the qualifier to R.id and leave each identifier and slot number as it is. The slots must still sit above the bound tag indices and inside the array size that mapBindings uses. I do the same across every binding impl so no R.ViewIds reference is left. A test, or simply a build, should show that each class compiles and that inflating the layout places tvDeath and tvDeathImg in their expected fields.